Sorting the item list sometimes fails with an IllegalArgumentException ("Comparison method violates its general contract"). This happens in the name order used for items with equal status, and in the colour-tag and username-tag orders. It shows up when several items have no cache file, or when several items have no tag. Sorting must never crash. Items that share one of those states should simply count as equal and stay grouped at the front. Separately, looking up the item just before a given id crashes if a neighbouring item has no id. Such items should be skipped instead.

Right now cmpByNameAZ_EqualStatus reads the cache flag of both items. It returns -1 as soon as o2 has no cache file, before it checks o1 at all. So for two items that both lack a cache file, compare(a, b) and compare(b, a) both give -1. The colour-tag comparator and the username-tag comparator start with the same cache-file check. They then repeat the mistake on the tag: when both tag values are zero or less, or both usernames are null or empty, the "o2 lacks it" branch returns -1 whichever way round the pair is. The status-sort comparator passes equal-status pairs to cmpByNameAZ_EqualStatus, so it inherits the problem. The comment there already says this can make Collections.sort throw.

The cause is that these checks are asymmetric. The contract requires sgn(compare(a,b)) == -sgn(compare(b,a)), and a constant -1 for two "missing" items breaks it. The timsort behind Collections.sort detects such inconsistencies on larger inputs and throws. The fix I want is a guard placed before the one-sided checks: if both items lack the attribute, return 0. I considered breaking the tie by name instead. That would change where uncached or untagged items end up relative to each other, and cmpByNameAZ may not behave well on items without cache data. Returning 0 is the smallest change that makes the ordering consistent. Because the sort is stable, these items keep their current relative order, which is probably what users see today in the cases that don't crash.

The edge cases are the exact predicates. In the colour-tag comparator, "untagged" means getColorTagValue() is less than or equal to zero. In the username comparator it means null or zero length. Each new both-missing guard has to use the same condition as the one-sided checks after it, or the asymmetry comes back. When only one side lacks the attribute, the existing -1 and 1 branches already mirror each other correctly. When both have it, the name and tag comparisons below the guards stay as they are.

Two other things need updating. The first is the comment in the status comparator and the javadocs on cmpByNameAZ_EqualStatus and the colour-tag comparator, which describe the broken -1 behaviour. The second is the previous-item lookup, which walks adjacent pairs and calls obj2.getId().equals(objid). That throws if an item has no id. I will skip pairs whose obj2 id is null or empty, as it already does for null objects. This also means such an item can't be matched through getDIVId(). Whether getDIVId() itself can be null still needs a look.

Tests should check antisymmetry directly. Take two uncached items, then two cached but untagged items, then two items with empty usernames, and assert that each comparator returns 0 both ways and opposite signs for mixed pairs. There should also be a test that sorts a large list containing many uncached and untagged items with each comparator and confirms it does not throw. Finally, the lookup should return the correct previous item when the list contains an item with a null id.